After the screen is recreated (for example on rotation), the upgrade dialog comes back, but tapping OK no longer opens the product page and can crash the app. OK should open the product page whether or not the screen has been recreated.

Right now UpgradeDialogFragment only has a constructor that takes a Context and a language, and the OK listener builds its intent from mContext. When the activity is recreated, Android rebuilds the fragment through a public no-argument constructor, and there isn't one. If the rebuilt fragment ever gets past that, mContext is null. So the OK button in the restored dialog can't build a usable intent for EkundaliTouchAddImageActivity.

I'll add an empty public constructor. In onClick I'll use getActivity(), since the recreated fragment is attached to its host too, instead of keeping mContext. I'm keeping the two-argument constructor for existing callers. mLanguage will also be null after recreation, and whatever reads it probably needs a look. The test should build MainPage with a controller, open the dialog, recreate the activity, press the positive button on the latest dialog, and check that the product page starts.